When a script reads a matrix cell using string indexes, getValue(String, String) returns a different cell from the numeric getValue with the same arguments. The two row and column orders disagree. String indexes should follow the numeric column-then-row order, so scripts read the cell they name.

getValue(String Kr, String Nr) parses both strings to doubles. It then calls the double overload as getValue(Nrd, Krd), which swaps them. Its javadoc even says it takes (row, column). The numeric double overload takes column first and then row, so the string form swaps them. With an MVmatrix built as (2, 3) holding 5.0 at setValue(0, 2, ...), getValue(3.0, 1.0) reads that 5.0, but getValue("3", "1") reads a different position. I'll pass the parsed values straight through in the order they arrive and fix the javadoc to say (column, row). I won't change the numeric overload, because other callers probably depend on its order.

Some callers may have worked around the swap by passing string indexes in (row, column) order. Script call sites still need a look. The test should check that the string and numeric forms return the same cell for asymmetric indexes, "3" and "1", so a swap would show.